When a linkage task is saved with the max or min duration row switched off, the bean still carries whatever start value was set earlier, so a disabled limit can reach the device. Disabled duration rows should always be sent as "0".

Right now the save path sets startMax and startMin on linkageTaskBean earlier, and then, only when isMaxEnable or isMinEnable is true, replaces them with the text from etDurationMax or etDurationMin. An empty field becomes "0". The comment says disabled rows "keep the value set above". That value is probably a leftover from loading or from an earlier edit, so turning a row off does not actually clear its limit.

The smallest fix is an else branch on each check that calls setStartMax("0") or setStartMin("0"), and a comment update to match. I'll leave the earlier assignment alone, since other code may still read startMax and startMin. A test should check that a disabled row sends "0" even when its field or the earlier value is non-empty. It should also check that an enabled row with an empty field still sends "0", and that an enabled row with text sends that text.